In DenemeFragment a few local names are misleading. The RelativeLayout that holds the answer is named as if it were a RecyclerView ("mRv…"). The first menu item is held in a variable with a run-together Turkish name that does not say what it is for. Similar naming slips exist in the test and deneme activities and the notes fragment. These names should say what the thing is, so anyone reading or changing the code is not misled about the types or the purpose. Behaviour must stay exactly the same.

Right now the answer container in DenemeFragment is a RelativeLayout found by testFragment_parentAnswerLayout, but it is stored in mRvAnswerLayout. The project uses short type prefixes such as mTv, mBt and mIv, so "Rv" reads as a RecyclerView, and that is wrong. In the menu setup, the item taken from menu.getItem(0) gets a long lowercase Turkish phrase as its name. Its click handler opens DialogUtil.showMistakeDialog, so a name like mistakeMenuItem says what it does. I will rename the field to mRlAnswerLayout and the local to mistakeMenuItem. The comment that names the layout has to follow the new name too.

This is a pure rename, so I will not touch the logic, including the oddities the comments already point out. The guard checks menu.findItem(0) but then takes the item by position with getItem(0), and the solution layout is appended on every call without the parent being cleared. Both stay as they are. Fixing them would change behaviour and belongs in its own change. The field is private, so the rename cannot reach beyond the fragment. I still need to check every use of it across the class, not only the places I already know about, so nothing is left on the old name.

The same clean-up applies in nearby files. tvTrueAQuestion becomes tvTrueQuestion in both TestActivity and DenemeActivity, with every setText and the null guard in updateAnaliz updated. In NotFragment, the misspelled favorilerVritabani becomes a clearer notes-database name. No test is needed beyond the project still building and the screens acting the same. Revealing an answer should still add the solution view, and the menu item should still open the mistake dialog.